The chatbot screen gives no way to type the target language's special characters. Its answer items are always an empty list, so learners can't enter accented letters or other non-keyboard characters in replies. The chatbot should offer the special characters for the loaded chatbot's target language, the way exercises do.

In ChatbotViewModelImpl, answerItemsFlow is a MutableStateFlow<List<String>> that starts empty and nothing in view fills it, so the screen never gets any characters. The characters come from a CharacterProvider keyed by language code. The view model can't reach one because the subcomponent builds it without one, ending its arguments with the chatbot model factory, translation service, speech recognizer adapter and primary audio player. So I pass the provider as a new trailing constructor argument, a nullable CharacterProvider that defaults to null, and I wire it in the subcomponent from getSpecialCharacterProviderManagerProvider.

I derive the items from chatbotFlow and don't push them in by hand. Once a chatbot is non-null, I look up characters by targetLanguage.parentLanguageRes.code. I map each character to an AnswerItem in DEFAULT state with its index as id, and I use stateIn with Eagerly and an initial empty list. A null provider, or a language with no characters, still yields an empty list. Tests should pin down that a loaded chatbot's language emits the expected items in order, and that a null chatbot or provider gives empty.